In the Robolectric test suite, a device from one test keeps running after that test ends. The screens it opened started timers, and those timers still fire later, during the next test's app. The main screen's timer, for one, logs in again after a minute and interferes with whatever test is running then. Each test should get a clean process: when a test ends, or a fresh device is created, the previous device's screens should stop acting. Separately, pumping time should advance main-thread time by the requested amount, not by however much wall-clock time happened to pass.

Today Device keeps a stack of Screen objects built with Robolectric.buildActivity(...).setup(), and it pauses and stops the top one when a new screen opens. Nothing ever touches the java.util.Timer instances the activities or their fragments create. Those timers run on their own threads, so nothing Robolectric does on the looper affects them, and they outlive the test. TestEnv.device() clears the app's singletons but does nothing about the previous Device. So a timer left over from the last test can fire against the new test's state. The main screen's re-login after a minute is the case the suite will hit.

Popped screens leave the stack, but their timers still run. So I need a record of every activity the device ever created, finished ones included. I'll keep a list and add the controller's activity whenever a screen opens. Ending the device then means cancelling every Timer those activities own. The app holds timers in its own fields under various names, and I don't want to change app code for tests. So I walk each object's class hierarchy with reflection and cancel any non-static field whose type is exactly Timer. Static timers belong to the class and not to one screen, so I leave them alone. Fragments can also own timers. For each FragmentActivity I go through getSupportFragmentManager().getFragments(), and into a fragment's child manager only when it is isAdded(), since asking a detached fragment for its child manager can throw. The list from getFragments() may contain nulls on older support library versions. That probably needs a look.

On wiring, TestEnv tracks the current Device. device() ends the previous one before clearing singletons, and a new end() does the same on its own. ServerTestBase calls TestEnv.end() in an @After, so timers stop at the end of every test and not only when the next device is made. Calling end() twice is harmless because current is nulled after the first call.

pump has a related problem. It loops until wall-clock time reaches ms, but each pass sleeps 20 and then idles the looper by 20. Slow passes therefore advance main-thread time by less than ms. A test that pumps for a minute to reach the main screen's timer would end up with an unpredictable amount of virtual time. I'll count the idled milliseconds instead. Main-thread time then moves by ms, rounded up to a multiple of 20, and real time moves by at least as much, which still gives background threads room to work.

A test should open the main screen, end the device, and start a fresh one. After pumping past a minute, no second login should have happened. Another useful test: pump(n) advances the looper clock by n, rounded up to the 20 ms step, however long the pass takes.